The download-completion callback is named inconsistently: the receiver calls `onDownloadComplete()` on the listener, while listener implementations use a different name. We want a single, clear listener API that all implementations share, and manager method names that say what they do, namely installing the downloaded APK.

When `ACTION_DOWNLOAD_COMPLETE` arrives, `DownloadReceiver` shows a toast and notifies `manager.listener`. It then looks up the download by its id and, if a local URI is found, passes it to `manager.openApk(name)`. The receiver calls `onDownloadComplete()`, but `PayDownloadListener` and `FloatDownloadListener` implement `onFinish()`. So the interface, its implementations and this caller disagree on the callback name. `openApk` also undersells what happens, since the file is handed over for installation.

I'm standardising on `onComplete()` in the `DownloadListener` interface and in both listeners, which just hide loading. The receiver will call that. I'm also renaming `openApk` to `installApk` on the manager. The behaviour stays the same: the null check on the listener and the early return when the query has no usable row are untouched. I still need to check the interface declaration, the manager's method, and any other implementers or callers so everything compiles. A test should confirm that a completion broadcast invokes `onComplete` exactly once and then passes the local URI to `installApk`.